The calendar widget's public API uses short, unclear names: t for jumping to a date, v for returning to today, z and x for previous and next, listener types e and e_2, and callbacks a and b. The calendar screens are hard to read, and the two fragments even name the select-listener type differently. The calendar view and week bar should expose descriptive names so these screens read plainly, with no change to what users see.

Right now CalendarFragment jumps to a picked date with calendarView.t(year, month, day), returns to today with v() but only when isCurrentDay() is false, and pages with z() and x() from iconThree and iconTwo. It registers a CalendarView.e_2 whose b(calendar, isClick) tracks the event and refreshes lunar data, and whose a(calendar) is empty. The calendarChanged observer also calls t. Nothing tells a reader that t scrolls, that b is a selection or that a is an out-of-range report. CalendarChildFragment uses CalendarView.e for the same listener, so the naming is also inconsistent.

I'll rename on the widget side and update every caller instead of wrapping the short names in extension functions. Wrappers would leave two names for each operation and would not fix the listener interface, since overrides must use the interface's own member names. So CalendarView gets scrollToCalendar, scrollToCurrent, scrollToPre and scrollToNext, plus an OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The WeekBar hooks g and d become onDateSelected and getViewIndexByCalendar, which CustomWeekBar overrides and calls. Any other subclass or caller of these members still needs a look. Behaviour must stay the same, including the isCurrentDay guard and the compareTo check before rebinding. A test should check that the date picker, the today button, the previous and next buttons and day selection still move the view and fire onCalendarSelect as before.